When the home screen calls getInit, panic, pnew or getNewInit and the server replies with something that parses to no response object at all, such as an empty body, the app crashes instead of reporting an error. The failure callback should always be reached in that case, with an empty error code and the same local "data error" message already used for malformed JSON, so the UI can show a normal failure state instead of crashing. Server-sent error codes and messages must still be passed on unchanged.

In each of the four request handlers in HomeServiceImpl, the parsed response goes through a success check ending in response.getStatus().equalsIgnoreCase("OK"). That check probably also guards against a null response, so a null response lands in the else branch. The else branch then calls response.getError_code() and response.getError() directly, and throws a NullPointerException. The surrounding try only catches JsonSyntaxException, so the crash is not turned into a failure callback. A null response is likely when the body is empty or the JSON literal null, because the parser returns null there instead of throwing.

I want a null response to match what the JsonSyntaxException catch already does: an error code of "" and the text of R.string.data_error, still tagged with the same request name ("getInit", "panic", "pnew", "getNewInit"). I will use an inline null check on each argument of the existing onFailure call rather than a separate early return or a broader catch. That keeps the change inside the else branch, leaves the success path untouched, and does not hide unrelated exceptions behind a generic catch. A shared helper would be tidier, but the four handlers repeat this pattern already, and a local fix keeps it easy to review. A non-null response that simply is not "OK" must keep forwarding the server's own error code and message unchanged, as the existing comment in getInit says.

A test for each of the four calls should feed an empty or "null" body and assert that onFailure receives "", the data_error string and the right tag, with no exception. A second case should check that a non-OK response with a code and message passes them through as they are. Other service classes probably share this pattern and are worth a look.